The Chat test helper class keeps its own private copies of two backend fixtures. One looks up an account's default role row. The other makes two accounts friends at the backend. Other test code probably needs the same fixtures, and keeping duplicates means they can drift apart. Chat should use the shared TestApp versions instead, so there is a single definition of how roles are found and friendships are seeded. Test behaviour should stay the same.

Right now Chat defines role(userId), which scans the backend "role" table for the row with a matching userId and roleCategory 0, and throws an AssertionError when none exists. It also defines befriend(a, b), which adds one "friend" row per side. Each row carries a fresh id from store.nextId(), userId, roleId, accid, accidRoleId and isDeleted set to 0. Two places use them: the setup loop that befriends me with each friend before TestApp.logIn, and nick(), which reads roleNickName from the role row. I'm moving to TestApp.role and TestApp.befriend. I assume those exist with the same signatures and behaviour, but I still need to check that, including the roleCategory 0 filter and the two-sided rows. If they differ, nick() and the login sync that brings the friends could quietly change.

I'm keeping user(id) in Chat because nothing says it is shared yet, and it isn't part of this cleanup. The fix is to delete the local copies and point both call sites at TestApp, not keep thin wrappers, because a wrapper keeps the duplication in place. With both local helpers gone, the Chat code must have no remaining unqualified role or befriend references. The existing chat tests are the check here. After login the friends should still appear, and nick() should still return each friend's roleNickName.